The particle code still refers to its texture, batch and math helpers through short, unclear names: `l` and `j` for the texture and batch types, `MathUtils.e` and `Vector2.a` for the calls. This makes the lobbed-particle arc and distance logic hard to follow and out of step with the rest of the game code. I want these classes, and every subclass or caller that overrides or feeds them, written against the named libGDX types and methods, with identical on-screen behaviour.

`LobbedParticle` stores a texture typed as `l` and exposes `getTexture(j batch)`. In `paint`, it computes `progress = 1 - getLife() / startTime`. The vertical offset is `MathUtils.e(3.1415927f * progress) * distance * lobSize`, which makes a bump that is zero at both ends and peaks mid-flight. That means `e` has to be sine. `GenericParticle` uses `e` and `b` of `direction` for `vy` and `vx` the same way, so `e` is sine and `b` is cosine there too. `setUp` takes the distance from `Vector2.a(fromX, fromY, toX, toY)` and divides by it to build `xNormal` and `yNormal`, so that call is the point-to-point distance. I'll map these to `TextureRegion`, `SpriteBatch`, `MathUtils.sin` and `Vector2.dst`.

The change has to go through all affected files together. Subclasses override `getTexture` with the batch parameter type, including `LobbedTargetParticle` and the balloon objectives such as `Red`. If the base signature changes and they don't, their overrides stop matching. `GenericParticle` needs the same treatment: its texture field, its `b()` and `a()` calls, which become region width and height, and its colour calls. `Balloon` and the `setUp` callers also need it. I'll only swap names and keep every expression and argument order as it is. This is a renaming task, and it is not the place to rework the arc maths.

A test should pin down the lob offset at its key points. It must be zero at progress 0 and 1, and equal `distance * lobSize` at progress 0.5. It should also check that `distance` equals the Euclidean distance between the endpoints. Finally, the drawn x and y at progress 1 should land on `toX` and `toY` plus the zero lob.